The favourite-playlist sorting uses an unclearly named helper, `z.q` from `c.j.c.n`, to compare timestamps, so nobody can tell what it does with equal or missing values. It should use a well-known comparison and keep the current newest-first order.

Today `TimestampComparator` casts both arguments to `FavoritePlaylistItem`, so any other T throws ClassCastException. It then passes the timestamps to `z.q` in swapped order (b, a) so that items sort latest first. What `z.q` does is unclear. It is probably a null-tolerant compareTo, but reading the call alone does not confirm that. I want to call Kotlin's `ComparisonsKt.compareValues` instead. Its contract is documented: it uses Comparable ordering, and a null sorts below any non-null value.

I keep the argument swap and the casts exactly as they are, so the descending order does not change. Because of the swap, null timestamps land last. I should check whether `z.q` did the same, and that `getTimestamp()` returns a Comparable type. `NotificationComparator` uses the same pattern and gets the same replacement. Other users of `z.q` probably need it too, and I still need to check for them. A test should pin down newest-first order, a return of 0 for equal timestamps, and where null timestamps end up, if they are allowed.